In UtilMatcher, checkName names its parameter "mobiles" and its pattern "telRegex", as though it were validating phone numbers. That misleads anyone reading or calling it. The names should describe a person's display name, with behaviour exactly as it is now.

checkName returns false for an empty input or one whose getBytes() length is over 20. Otherwise it matches the input against a pattern of one or more Chinese characters or word characters. The parameter is called mobiles and the pattern telRegex. Those names probably came from a phone-number validator nearby and were never updated. I rename them to name and nameRegex. I leave the regex text, the TextUtils.isEmpty guard, the 20-byte limit and the comment about default-charset byte counting untouched. The byte limit still depends on the platform charset, and I keep that as it is.

This is a local rename inside one method. The public signature only changes in a parameter name, so callers need no edits. The same naming cleanup is happening across the other utility classes. A test should pin the behaviour down: empty input is rejected, six Chinese characters pass under UTF-8, seven fail, and punctuation fails.